In IoTDataDataWriterHelper, both narrow methods (narrow and unchecked_narrow) declare a temporary result variable and set it in one branch. Only then do they return it, which makes simple casting logic harder to read. The methods should return directly from each branch, with identical behavior.

Right now both narrow and unchecked_narrow declare an IoTDataDataWriter local called the_result. They return null when the argument is null. If the argument is an IoTDataDataWriter, they cast it into that local. Otherwise they throw the exception built by Utilities.createException(0,null). The local is returned only after the if chain. The branch is also indented one space off from its neighbours. The other two branches already end the method early or throw, so the local only adds noise and a spare line after the chain.

I'll return the cast straight from the instanceof branch and delete the local and the trailing return. I'm keeping the if/else-if/else shape instead of collapsing it to a ternary, because the throw makes a ternary awkward and I want the two methods to stay parallel. Behaviour should not change: null still gives null, a matching instance comes back as the same object, and anything else still throws. A test should check all three cases for both methods.